Several lookup methods in the DAO open a database cursor, read one value from it, and return without closing it. These are the count queries, the id lookup, and the "last author web id" and "last quote web id" queries. On Android each leaked cursor holds resources until it is finalized, and the logs complain about unclosed cursors. Repeated calls, for example during syncing, can pile these up. Every helper that consumes its cursor internally should release it before returning, with return values unchanged.

Each of these DAO helpers runs rawQuery, calls moveToFirst, reads one integer, and then returns with the Cursor still open. The count query that builds the limit string works this way, and so do the method that returns a count, the one that returns _quid, and the two "last web id" methods. The last two return the result of a ternary directly. For authors the ternary checks getCount() > 0, and for quotes it checks the result of moveToFirst(). Because the value is returned inline, there is no point at which close() could be called. The cursor is only released when it is garbage collected, which Android reports as a leak.

The fix is to read the value into a local, close the cursor, and then return the local. For the ternary methods I keep each method's own guard exactly as it is and only assign its result to an int first. I am not using try/finally. Wrapping every helper would add noise, and the only way these can throw is if the cursor is empty where getInt is called without a guard. That case already fails today. Methods like getAuthorById return a Cursor to the caller, so they must stay open. Closing those is the caller's job, and the callers probably need a separate look.

A test should call each scalar helper against both a populated and an empty table. It should confirm that the returned values match the current behaviour, including 0 from the last-id methods when their table is empty. It should also confirm that no cursor-leak warnings appear with strict mode leak detection turned on.